The helpers in GarageTest that open the garage, find a grid tile by its title, and tap a tile to see which screen it starts are private there. Other test classes that need to reach screens from the garage the way a user does cannot use them. They would have to copy them or open screens directly by intent. The helpers should be shared by all the tests.

GarageTest holds three private static helpers. tile walks a view tree and returns the view whose tag is a Map with a matching "title". openGarage opens main, taps the my-garage footbar item, and waits for the "车辆信息" tile to appear. garageTile opens the garage, taps the named tile, and returns nextStarted(). Other suites are moving toward reaching screens through real taps instead of building intents by hand. MeetTest, for example, now goes through its own meetScreen(). Screens reached from garage tiles probably need the same path, and copying the tree walk into each class would let the copies drift apart.

I'll move all three helpers into TestSupport as public static methods and delete them from GarageTest. GarageTest already extends TestSupport, so its calls keep resolving without edits. TestSupport needs a java.util.Map import for the tag check, and it presumably already has View, ViewGroup, Intent, MainActivity and R. The bodies stay as they are. tap now dispatches a real down and up touch, and open now asserts that the intent's component matches the class it is given, so callers of garageTile must open the right activity. The existing garage test should keep passing, which pins down that the moved helpers behave the same.